The scene request model that builds a "post a dynamic" request still depends on the old shared common helpers: the app-wide utility class for the apiCode, the old JsonUtils, and the old annotation that marks exposed subclasses. Those helpers are being moved into the servant common module. This class needs to build against the new module, like the rest of the scene and queen code, while producing the same request fields.

ScDynamicRequest extends LocationInfo and is annotated with the old SubmitCallback marker. Both of its constructors set apiCode by calling AppCommonUtils.getApiCode with String.valueOf(50). The scene code around it, ScenceTokenRequest, ScExposeFrag and QueenLXJSHandler, is moving to the servant common package. There the apiCode comes from ServantUtils.setAccessToken, JsonUtils sits under servant.common.core, and the marker annotation is ExposedSubclass. If this one file still imports com.valleren.lx.common, the model keeps a dependency on the old module, and it probably breaks once those classes leave it. So I keep the class as it is and only point it at the new names. The two constructors keep app id 50, and the location fields still come from LocationInfo.

The name setAccessToken reads like a setter, but ScExposeFrag and QueenWebViewAct use its result as the apiCode string. I follow that use and do not wrap it in a local alias. I swap the annotation too, so that the Gson/Expose handling that looked for the old marker still picks up this subclass. Whatever processes ExposedSubclass still needs a look. A test should check that a request built by either constructor serializes with the same apiCode as before for app 50, and that its exposed fields, including the location fields, are still written out.